The product detail screen's collect and un-collect actions go through repository methods named getDetailExtra and getStockInfo, though they actually collect and un-collect the shop. The misleading names make the favourite feature hard to follow and easy to misuse. The repository API and its callers should use names that say what the calls do, with behaviour unchanged.

In ProductDetailViewModel the collect path calls repo.getDetailExtra(id) and posts true or false to _collectState depending on whether the Results is Success or Failure. The cancel path calls repo.getStockInfo(id) and posts to _cancelCollectState. Underneath, the Java repository forwards getDetailExtra to the data source's shopCollect and getStockInfo to cancelShopCollectInternal. So the code works, but the names claim a detail fetch and a stock lookup when they really add and remove a shop favourite. I am renaming rather than wrapping because adding aliases would leave two names for each call.

The rename has to happen in three places together: the Java methods, the suspend extension wrappers that pass the continuation through suspendCoroutineUninterceptedOrReturn, and the imports and call sites in the view model. addToCart's parameters are also being renamed from productId and count to quantity and skuId, which leaves the argument order unchanged. A test should pin down that collect and cancel still drive _collectState and _cancelCollectState with the same true and false values on success and failure.